In the grouped discover pager, the Renlalia tabs still build their pages from the older Renlalia fragment. Those tabs should use the list-view based Renlalia fragment instead, so that they show the list presentation. Each tab must keep receiving its own loader id.

Today DiscoverPagerAdapter builds a Renlalia page for the non-moment tabs by creating a RenlaliaFragmentUI. It works out a loaderId, puts it into a Bundle under "extra_loader_id", and attaches that Bundle as the fragment's arguments. Another fragment class exists for the list-view presentation, so the fix is to construct that class in this spot and keep the Bundle wiring as it is. I want a small swap here, not a rework of the group and child position logic, because only the fragment type is wrong.

The risk is the arguments contract. The list-view fragment probably needs to read "extra_loader_id" the same way the old fragment does, but I still need to check that, because distinct loader ids keep the tabs from sharing a loader. The import also has to change. I should look for any other place that casts to or references RenlaliaFragmentUI. A test should check that each Renlalia tab's fragment is the list-view type and that it carries the expected loader id.